The recording listener hands its progress updates to the main thread through a cryptically named helper, `p0.a`, which makes the threading hard to read and check. The same pattern appears in the package's other player listeners. It should use the library's clearly named main-thread call instead, with the same behaviour.

Today `onRecordProgress` wraps `current` and `max` in a `RecordProgressRunnable` and passes it to `p0.a` from the utilcode package. That is probably a post-to-UI-thread helper, but the name says nothing. I'll call `ThreadUtils.runOnUiThread` from the same library instead, so the intent is plain and there is no new dispatch helper to maintain. The null check on `callback` stays as it is. `PreparedListener` also uses `p0.a` and needs the same swap, and the new `PlayerMovieListener` should follow it. `onRecordFinish` still calls `callback.onEnd` on the recorder's thread. Its comment names `p0.a`, so I'll reword it to say `runOnUiThread`. Whether finish should also move to the main thread deserves a separate look.

A test should check two things. First, progress reaches `onProgress` on the main thread as `current * 100 / max`. Second, nothing is posted when `callback` is null. A `max` of zero would divide by zero inside the runnable, which is probably worth checking too.